Saving the same picture twice from the image viewer fails. Pictures already holds a file with that name, so the second save does not complete. A repeated save should replace the earlier copy and still report "保存成功". Users expect the save action to work every time.

In ImageViewActivity, the "all" branch of the save handler copies the source file into the Pictures directory under external storage and keeps the source's name. It uses Kotlin's File.copyTo, whose overwrite parameter defaults to false. That means the call throws when a file of that name already exists. The gallery notification and the success toast are never reached, so a user saving the same image a second time gets an error instead of a save. The comment above the call already describes this failure.

The smallest fix is to pass overwrite = true, so an existing file is replaced. Writing to a unique name instead would pile up duplicates, and users would not expect that. Callers still receive the target file for notifyUpdateGallery. A test should save once and check the bytes match, then overwrite the target with other content, save again, and check the bytes match the source once more.